The input limit filters can only cap text by UTF-16 length. An emoji or other character outside the basic plane therefore uses two units of the budget, and a cut can fall between the two halves of a pair. Text fields that promise "at most N characters" need a cap that counts what the user sees, with each surrogate pair counted once. Input beyond the cap should be trimmed and reported as too long, the same way the length cap does it.

Today LimitFilter takes maxLength from the Builder. In filter it works out the room left as maxLength minus the destination length outside the replaced range, in chars. If the kept text is longer than that, it truncates with setLength and sets FLAG_TOO_LONG. This is correct for UTF-16 units, but it cannot express a visible-character limit. A truncation at a char index can also leave a lone high surrogate.

I don't want to change how maxLength behaves, since existing callers depend on it. So I'm adding a separate cap. The Builder gets a setMaxCount option, -1 means off, and it is put onto the filter after construction so the constructor stays as it is. The count check runs after the length check, so when both caps are set the stricter one wins. I build the surviving text from dest before dstart plus dest after dend, count its code points, and clamp the room at zero. If kept holds more code points than that room, I truncate at kept.offsetByCodePoints(0, room), which never splits a pair. The same flag is reported. A test should cover an emoji pasted at the limit and a replacement in the middle of the text. It should also check that a room of zero leaves the kept text empty with FLAG_TOO_LONG.